When a child earns a star in an animal or fruit level, the star that lights up is not reliably the one the flight was meant for. The lit place is chosen from wherever the flying copy happens to end up, so the wrong star can light, and the last star may fail to end the level (celebration for animals, back to the list with the fruit unlocked for fruits). The star that lights should always be the one the caller's flight targets. This matters because a fruit or animal played through to its last star must actually finish and show as done.

Right now, when the flight ends, StarAnimationListener picks the place with a nearest-position search. It compares the flying star's getX/getY with each star in the row (star1 to star4 for animals, star1 to star5 for fruits) and keeps the closest one. Then it removes the copy, clears the colour filter on that place, and checks whether the place is the last star (star4 or star5) to decide between opening the next level and ending. The trouble is that everything depends on coordinates at animation end. If the views are not laid out yet, or the flight stops short, or two places sit close together, the search can pick a different star. On a tie it keeps the first of the tied places in the row. Then the last star never counts as last.

The caller already passes kind, and kind names the flight's destination. So I index straight into a fixed array ordered by kind and drop the geometry completely. I could make the distance search more robust instead, but that would still guess at something the caller already knows. The orders are not simple. For animals, kind 1, 2, 3 map to star1 to star3 and kind 0 to star4. For fruits, kind 2, 3, 0, 4 map to star1 to star4 and kind 1 to star5. I'll write that into the class comment, because the numbering is unclear otherwise.

A kind outside the array now throws instead of quietly picking something, so I still need to check every caller and make sure it passes exactly these values. A test should play a fruit through to its last star and assert that its stars are lit, that it goes back to the list, and that the fruit shows as done. That exercises the mapping to star5 and the end of the level.